Sharing a GIF on Android 7.0 and newer fails. The app shows its error path instead of opening the share chooser, because the content URI is requested under an authority the app may not declare. GIF sharing should go through the same FileProvider as the app's other shares, so the chooser opens with a working content URI.

On API 24 and up, the GIF share branch in MediaFileHelper builds its URI with FileProvider.getUriForFile using the hard-coded string "jn.app.musiceditor.musicmeter.provider". The old comment says as much: this only works if a provider with that authority is declared. That is probably not the case here, so getUriForFile throws, the catch block takes over, and no chooser starts. Every other share in the class already uses fileProviderAuthority. The fix is to pass that same constant here. I won't declare a second provider just for GIFs. Keeping one authority means the manifest and the paths config stay the single place that matters. Below API 24 the code still uses Uri.fromFile, and I leave that as it is.

A test should share a real GIF under external storage and then check the chooser. It should find ACTION_CHOOSER titled with R.string.share, wrapping ACTION_SEND of type "image/gif". The stream URI should have the content scheme, the fileProviderAuthority authority, and a path ending in the file name. The shared helpers in MediaFileHelperTest already cover these checks.